Many Robolectric tests switch to a bottom-bar tab the same way. Each selects the tab, waits until the tab's top screen has the expected type, then casts it. Repeating these three lines everywhere is noisy and error-prone. Tests should be able to open a tab and get its typed root screen in one step.

In the basket test, and in the wallet, delivery, promo, client-data, payment-cards and navigation tests, the code calls home.bar.setSelectedItemId with the basket, profile or venues id. It then calls ProgramStartTest.settleUntil with an instanceof check on StartNavigationTest.tabTop for 5000 ms, and finally casts the result of tabTop. The id and the type are written twice, and a copy could drift, for example by checking one class and casting to another. Since StartNavigationTest already holds the shared helpers tabTop, startToMainScreen and keepSession, the natural place for a generic helper is there. It takes the HomeFragment, the tab id and a Class, waits with Class.isInstance, and returns Class.cast of tabTop.

Here I replace the three lines with a single call that gives back the BasketFragment. The timeout stays at 5000 ms so the behaviour is unchanged. The cast cannot fail after the wait, and the wait still fails the same way on timeout. The other call sites get the same swap. Some of them ignore the return value and keep calling tabTop afterwards, which is fine.